Converting to imperial units breaks in two cases. For temperature, when the maximum is missing (empty or "null"), the Fahrenheit conversion fails instead of falling back to the minimum alone. For inch values given as a range, the minimum part of the "min - max polegadas" text does not come out as a plain two-decimal inch number. Both should display cleanly.

In the temperature branch (Tipo == 3), Fahrenheit_max is computed on declaration with Float.parseFloat(max). That runs before the check for max being "", "null" or 0. So an empty or "null" max throws a NumberFormatException before the code reaches the branch that uses Fahrenheit_min alone. I'll initialise Fahrenheit_max to "" and only compute it inside the else branch, where max is known to be parseable and non-zero. A guard around the original expression would duplicate the check the code already has. A max of 0 already goes to the min-only branch, so it now just skips the conversion.

In the inches branch, the range text is built from polegadasMin. It probably holds something other than the bare converted number, perhaps a suffix or different formatting. I still need to look at where it is assigned. I'll format Float.parseFloat(min) * 0.393700787 with "%.2f" directly, the same way polegadasMax is formatted. This relies on min being parseable whenever polegadasMin is non-empty, which I need to confirm.

Tests should cover a temperature with an empty or "null" max giving only the Fahrenheit min, and a valid range giving both values. For inches, a min and max pair should produce exactly two two-decimal numbers followed by a single unit label.